The resubscribe dialog composables are still written against a concrete composer implementation class instead of the standard Compose `Composer` interface. This module's composables are supposed to build against the public runtime API, and these three dialogs do not match it. Their skip check passes its two arguments in the opposite order from the interface, and their replace groups are not closed by the matching call.

Please bring `showAlreadyResubscribedDialog`, `showGeneralResubscribeErrorDialog` and `showResubscribeDialog` in line with the public Composer API. Behaviour must stay exactly as it is: the same skipping, the same group keys, the same dialogs shown for each dialog type.

Right now each of the three functions casts its `composer` parameter to `ComposerImpl` and calls `startRestartGroup` with a fixed key. It then builds an int of change flags, either per parameter or all at once in `showResubscribeDialog`, and gates the body on `shouldExecute(flags & 1, <boolean>)`. The boolean is the "something changed" test, such as `(flags & 3) != 2` or `(flags & 147) != 146`. In `showResubscribeDialog`, each dialog-type branch opens a group with `startReplaceGroup` under its own key and closes it with `endGroup(false)`. The fallback branch opens and closes an empty replace group.

The problem is that this code is tied to a concrete implementation type and its method shapes. The sibling code I am moving over at the same time calls `shouldExecute` on `Composer` with the boolean first and the int second. These functions pass them the other way round, so they will not line up once the receiver is the interface. The branches also open a replace group but close it with a generic `endGroup`. Opening and closing should pair, so each replace group should end with `endReplaceGroup`.

My plan is to change the local's declared type and cast to `Composer` and import `androidx.compose.runtime.Composer`. The cast becomes redundant, but I'll keep it, and the `composerImpl` name, so the flag logic below stays untouched and easy to compare with the neighbouring files that get the same treatment. I could keep `ComposerImpl` and add an adapter, but that keeps the dependency I'm trying to remove. I'm also deliberately not rewriting the flag arithmetic. The masks 3, 19 and 147, the expected values 2, 18 and 146, and the shifts `(flags >> 6) & 14` and `(flags >> 3) & 126` all stay as they are.

The risky part is the argument swap. I have to move each expression as a whole into its new position and not change either expression. That means `flags & 1` becomes the second argument and the comparison becomes the first. The group keys -1354868783, 2119344433 and -246874257, and the branch keys -1022953588, -1022950483 and -1646589987, must not change. The fallback branch still has to open and close its own empty group, so that switching dialog types replaces the group rather than reusing it.

Other files in the same package are changing in the same direction: the payment notes content, the dialog button section, the owner content lambda and the filter choice UI. The owner content lambda closes its replace group with a no-argument `endReplaceGroup()`, while here and in the dialog button section it takes `false`. I still need to check which overload `Composer` exposes, so the calls here compile. Some of the other files also replace `EmptyModifier.EMPTY` with `Modifier.Companion`. These dialog functions don't build modifiers in the parts I'm touching, but I should check the unchanged middles for any leftover implementation types.

For tests, I want to pin down the skip behaviour. With bit 0 clear and every callback reported unchanged, the body must skip and `skipToGroupEnd` runs. With any one callback changed, the body must run. For `showResubscribeDialog`, the already-resubscribed type should forward only `function02`, with its changed bit shifted into the first slot. The general-error type should forward both callbacks with bit 0 dropped. Any other type should render nothing. Switching between types across recompositions should still replace the content cleanly.